The restart lambdas that re-invoke composables such as CrossheadBodyItem still hold and take a separate local modifier type instead of Compose's own Modifier. That makes them awkward to call from ordinary Compose code. They should use the standard Compose Modifier throughout.

CrossheadBodyItemLambda captures the arguments of its first CrossheadBodyItem call so it can call it again on recomposition. One of those arguments is a modifier, typed as Modifier2 from the modifier package, both in its field and in its constructor. Sibling lambdas such as BodyItemsLambda, ArticleDetailLambda and ScreenContentLambda do the same, and some import a Modifier2 from a different package, uicore. So the "modifier" type is not even consistent across these classes. I want every one of them to use androidx.compose.ui.Modifier.

Here the change is only the import, the field type and the constructor parameter type. Field order, parameter order and flag handling stay as they are. The callers that build this lambda, and CrossheadBodyItem itself, probably need to take Modifier too, or the arguments will no longer type-check. I still need to look at those, including any casts to Modifier2 elsewhere. A useful test builds the lambda with a real Compose Modifier and checks that the same instance reaches the restarted call.